The persistence and model code throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what kind of failure each number means without looking it up, and a typo in a number would go unnoticed. Every entity class, including FlexrayIsoTpPduPool, TargetIPduRef, PermissibleSignalPath and ClientServerArrayElementMapping, repeats these literals. The code should name the error category at each throw site, so that intent is readable and callers that branch on the code stay correct. Messages and the numeric codes callers see must not change.

In this pool class every failure path builds a TresosDBException from a literal int and a message. The code 3 is used when dbLoad is called without an id or without a TresosDB. It is also used when dbSave gets an object already saved to another TresosDB or a refs value with neither bit of DB_SAVE_BOTH set, when a reference crosses TresosDBs, and when a parent is set on a root entity. The code 6 is used when the parent is not in the target database. The code 8 is used for "Entity is not persistent" and for referencing a non-persistent NPdu. The code 2 is used for unknown child, reference, association and attribute names, and for failed instanceof checks.

The numbers form a small, consistent vocabulary, but nothing in the source says what it is. A comment in ClientServerArrayElementMapping even has to spell out "fails with code 3". From the messages, the categories are clear enough. Code 2 means a wrong type or name was given, 3 an invalid parameter, 6 a database-membership problem, and 8 a wrong entity state. I plan to refer to named constants on TresosDBException at every throw: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. They have to be declared on TresosDBException itself, probably as public static final ints holding exactly 2, 3, 6 and 8. Declaring them there means callers that compare numeric codes keep working.

I considered an enum or separate exception subclasses per category. That would change the constructor signature and the exception types callers catch, which is a far larger change across many entity classes. Keeping int constants leaves the constructor untouched, so the change is purely textual at each throw site. I also considered per-class constants, but the meanings are shared, so the exception class is the right owner.

The change must be exact. Each literal maps to one constant by value, and I must not reclassify anything. For example, "Cannot set parent of root entity" stays at 3 even though it reads like a state error. Sorting the unordered nPdu reference also stays at 2, as do the instanceof failures in modelAddReference and modelRemoveReference and the parent-type check near the rename logic. Messages, including the TresosDBNLS text, stay the same, and so does the order of checks in dbSave. The switch defaults in the model accessors only change the code expression they throw.

The same pattern appears in TargetIPduRef, PermissibleSignalPath, ClientServerArrayElementMapping and many other entity classes. All of them need the identical replacement in one sweep, or the codebase ends up mixing styles. After that, a search for "TresosDBException(" followed by a digit should find no hits. Comments that quote a numeric code, like the "code 3" one, probably need a look so they don't drift from the constant names.

A test should pin the constant values to 2, 3, 6 and 8, since external callers may depend on them. Per category, it should also check that the code is unchanged. dbLoad on an entity with a negative id should report CODE_INVALID_PARAMETER with "id is not set". dbSave with refs 0 should report the same code. dbSave with refs equal to DB_SAVE_ASSOCIATIONS on an entity that was never saved should report CODE_STATE. modelGetChildType with any name on this pool should report CODE_INVALID_TYPE.